The plate list adapter does not read or build cleanly against the libraries it uses. It calls the skin library, the snippet library's drawable and touch-area helpers, and RecyclerView's view holder through short, unclear names such as `a_2.a` and `e()`, which don't match those libraries' public APIs. Its type arguments to `DataListAdapter` also look to be in the wrong order. The adapter should compile against the real APIs and say plainly what each call does. Its behaviour must not change: theme-tinted add icon, position lookup at click time, and enlarged action touch area.

Right now `PlateAdapter` declares itself as `DataListAdapter<PlateItem, PlateAdapter.PlateViewHolder>`, putting the item type before the holder type. In the constructor it gets the theme colour through `solid.ren.skinlibrary.c.e_2.a(R.color.theme)` and tints the add icon with `com.githang.android.snippet.c.a_2.a(drawable, SRC_IN, themeColor)`. Both click listeners read the row index through `plateViewHolder.e()`. The holder enlarges the action icon's hit area through `com.githang.android.snippet.view.a_2.a(...)`. None of these names say what they do, and they probably don't resolve against the published APIs.

What each call is meant to do is clear from the surrounding comments and arguments. The skin call returns a colour for a colour resource, so I'll call `SkinResourcesUtils.getColor`. The three-argument drawable call is a tint with a mode and colour, so it becomes `DrawableUtils.tint`, the same replacement the legend, pie chart, summary view and segment radio group code are getting. The holder's `e()` is documented in the comments as the adapter position read at click time, with -1 meaning the holder is unbound, so it becomes `getAdapterPosition()`. The touch helper takes a pixel extent and a view, so it maps to `TouchDelegates.extendTouchRange`. I'm keeping the fully qualified names inline rather than adding imports, so the rest of the file stays as it is.

For the generic arguments, I'll swap the order to holder first, then item. That probably matches how `DataListAdapter` declares its type parameters, but I still need to check that declaration. I also need to check that any overrides in this class, such as `onCreateViewHolder` and bind, still line up with the parameter order after the swap. The `-1` guard on the action button stays exactly as it is. The argument order of every call is preserved, so the tint mode, the theme colour and the expand-width dimension all reach the same places.

A test should check three things. The add-enabled icon comes back tinted with the theme colour while the disabled icon stays untinted. A click on a bound row reports that row's adapter position, and the action click does nothing when the position is -1. The action view's touch area grows by the `authorize_expand_width` dimension. A compile of the whole module is also needed, since the other classes move to the same helper names at the same time.